The RxJava BiFunction combiners use the generic parameter names t1 and t2. Readers have to work out what each argument holds, such as the home or the device list. These parameters should have names that say what they carry, so the code reads clearly. Behaviour must stay exactly the same.

EmptyStateCalculator.apply takes t1, an Optional<HomeWithState>, and t2, a List<DeviceWithState>. It filters t2 into hubs and light strips. The ordering comment below that explains TRANSFORMER versus FIXTURE, and with names like t2 it is harder to follow than it should be. I will rename the parameters to home and devices. The body keeps the same filterIsInstance calls, now on devices, so the result does not change. In AssociatedAndUnassociatedGroupsMerger the same pattern appears. There a local `val devices = t2` already tries to recover a meaningful name. Renaming the parameters to groups and devices lets me drop that alias and update the comment that refers to t2.

This is a rename of Kotlin override parameters only. The calls go through the BiFunction interface, so callers should be unaffected. Named-argument calls are unlikely but are still worth a quick search. No behaviour changes, so existing tests should pass as they are. Any new test would only confirm that the TRANSFORMER/FIXTURE outcomes and the appended "UnAssociated Devices" group stay the same.